In the discovery screen's list handlers, the local variable `obj` names two different things: a generic list model in the row click handler and an iTunes channel in the share handler. A reader has to check each cast to know what `obj` holds. The names should say what the value is, with no change in behaviour, and the discovery fragment, which has the same handlers, should match.

The adapter's `onClickSimpleAdapter` fetches a `GenericModel` from `discoveryController.get(position)` into `obj` and casts it to `SimpleModel` for `dialogSaveOrDelete`. The share handler looks up a `SimpleModel` by the row view's id, pulls its object out as an `ItunesUtils.ChannelItunes`, and also calls that `obj` before reading the artist name, collection view URL and feed URL for `DashboardDialog.shareWeb`. So one vague name covers two unrelated types in neighbouring handlers. I'll rename the first to `model` and the second to `channel`, which matches the cast target in each case. Renaming rather than restructuring keeps the casts, the lookups and the calls exactly as they are.

Each rename is confined to its anonymous class, so neither can collide with a field or shadow another local. `DiscoveryFragment` has the same two handlers with the same `obj` names, and I'll rename them there too so the two classes read alike. Nothing behaves differently, so there is no new test to write. It is enough that the project compiles and that tapping a row and the share action still work.